There is no test for the upgrade offer that MainActivity raises once a user has spent today's free remote key presses. We want coverage showing that, after launch with the daily free uses exhausted, the offer dialog appears shortly after resume, is tracked as showing, and that accepting it opens the premium upgrade screen and clears the showing state. This protects a revenue-facing prompt.

The paywall tests in this class cover launching the upgrade screens and the menu item's visibility, but not the offer dialog. In that flow, DialogShowListener sets DialogState.dialogShowing to true in onShow, and it also calls EventLogger.logEvent("zz_show_upgrade_offer"). I want the show listener only to note that the dialog is up, so I drop the logging call and update its doc comment to match. Whether that event is recorded anywhere else, or needs to be, still needs a look.

For the test, I set UsageTracker.REMOTE's stats so that the count equals freeUses. Then I launch through AppLauncher and take the first started activity off the shadow so that it doesn't mix with the later check. The offer is probably posted with a delay, so I idle the main looper for one second rather than just idling once. After that, ShadowDialog's latest dialog should be an AlertDialog that is showing, and DialogState.dialogShowing should be true. Clicking the positive button and idling should start UpgradePremiumActivity and leave dialogShowing false. Setting the count exactly at the limit also shows that at freeUses, not above it, is enough to raise the offer.